Courseware files opened in the TBS reader sometimes show up broken or never load. If a download is interrupted, the partial file stays on disk. The next time the same courseware is opened, that partial file is treated as cached and shown as is. When writing the downloaded file fails, nothing happens and the user gets no feedback. Only complete files should count as cached, incomplete ones should be fetched again, and a failed save should show the error page.

The cache check in the download coroutine is `courseWareFile.exists() || courseWareFile.length() == response.body?.contentLength()`. Any existing file passes it, including a truncated one from an interrupted download. I change the `||` to `&&` so a file counts only if it exists and its length matches the response's content length. Because a partial file can now reach the write step, `writeFileFromIS` in append mode (`true`) would add the new bytes after the old ones. It has to overwrite instead, so I pass `false`. The old comment explaining why append was harmless goes too. When `writeFileFromIS` returns false, the coroutine falls through silently. I show `ErrorCallback` there, the same way the unsuccessful-response path does. I also close the response on the early-return paths, the failed response and the cache hit, because its body is never read there. If `contentLength()` returns -1 or null, an existing file never matches and is downloaded again each time. That costs bandwidth but is correct.

Separately, in the `downloadPlugin` retry branch there is a stray `false` expression after `displayFile(tempFile)`. I drop it. It probably does nothing, but I still need to check that the enclosing `if` is not used as a value before I remove it. A test should cover three cases. A partial file of the wrong length is downloaded again and replaced, not appended to. A file of the matching length is shown without being rewritten. A failing write leads to the error callback.